The shop mapper no longer lines up with the rest of the project. The zone service-info mapper is now under a different package, and ShopEntity now takes LogoEntity and PaymentTypesEntity. The shop-to-entity conversion should build again and give a ShopEntity with id 0L, the shop id, and the shop's fields and payment flags copied across.

Right now ShopMapper imports ZoneServiceInfoMapperKt from ru.cynetro.igooods.domain.mapper.zone, but that mapper now sits in ru.cynetro.igooods.mapper.place, so the import has to follow it. The ShopEntity call already passes a PaymentTypesEntity, which now matches the field type now that PaymentTypesDB is gone and the logo field is typed LogoEntity. The call also ends with an extra 1 and null. Those two values are not entity fields, and the address and city mappers are being cleaned up the same way.

I'll drop the trailing pair and pass the eleven real fields directly, in the declared order: 0L first, then id, name, group, groupEn, headerColor, shortAddress, logo, coordinate, deliveryZone, paymentTypes. With the mask gone, the 0L is what actually lands in the first field. I still need to check that the entity's default for that field is also 0. A test should map a shop and check that the first field is 0L, the second holds the shop id, and all four payment flags carry over, including the case where every flag is false.